VideoRelativeLayout is hard to read in a few places because parameters and locals have meaningless names. The surface texture callbacks take "i" and "i1". The error callback does the same. The click handler that opens the video in the main host juggles "player1" and "player2", though one is a VideoPlayer and the other is a PlaySource. Rename these so that each name says what the value is. Behavior must stay exactly as it is.

The listener overrides onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onError use placeholder parameter names. For the surface callbacks, the two ints are the texture's width and height. For onError, they are the media player's "what" and "extra" codes. None of these bodies reads the ints today. The available callback only wraps the texture in a Surface, hands it to the player and sets surfaceReady. The error callback calls handleError. So renaming the parameters affects nothing at runtime. The more misleading spot is in the focus/click path. There the current VideoPlayer is copied into "player1", and the result of MainVideoManager.getPlayer(videoKey) is stored in "player2". That result is a PlaySource, not a player. When openInHost(mainVideoHost, player1) is called on it, it looks as if one player is being handed to another.

I'll rename the locals to currentPlayer and playSource. That matches their types and shows that the current player is passed into the source's host. The null check and the call stay as they are. I'm keeping the local copy of player rather than inlining the field. The snapshot taken before the call should stay a snapshot, and this change shouldn't introduce any subtle difference. Parameter names in overrides don't affect dispatch, so callers and the interfaces need nothing. A test isn't really meaningful for a pure rename. A clean compile plus the existing playback and open-in-host paths behaving as before is enough.